When the server answers a clear-all or delete call for followed subjects with success but no data, the app treats it as an error, because the stream fails with a NullPointerException. These calls should complete as successes whenever the server reports success, even when the body carries no data.

In CollectionSubRepository, both the cleanSubjectFollow call and the delSubjectFollow call map the response the same way. They throw ServiceException when the response is null or !success(), and otherwise return response.data. RxJava 2's map does not accept a null return. So a successful reply with null data, which is likely for clear and delete operations, becomes a NullPointerException. Subscribers see that as a failure, and it does not even arrive as a ServiceException. The existing comments state this limitation openly.

The fix I want is to emit a placeholder new Object() when data is null. I prefer this to switching these methods to Completable or filtering the null out. Both of those would change the Observable<Object> contract or skip onNext, and callers probably react in onNext. The same pattern appears in the product, shop, cart, colour-title and message repositories, so they should get the same treatment. The comments need updating too. A test should pin down three cases: success with null data emits one item and completes, success with real data passes that data through unchanged, and a failure still raises ServiceException.